The shared empty-view and header layouts now use one common set of view ids: titleView and contentLayout for empty views, and thumbnail, titleView, subtitleView, footerText and badgeImage for the episode header. Screens still refer to the old per-screen names such as label, container, list, layoutEmpty, rootLayout and emptyView, so their bindings no longer compile. The date-category schedule layout must show its empty text and toggle its empty state through the new ids, as the other screens do. Its binding, adapter, grid layout manager and lineup should also be readable as plain fields from Java callers.

LayoutDateCategorySchedule inflates layout_date_category_schedule into a ListWithEmptyViewBinding. In init it writes the default empty string, player_schedule_empty_text, into binding.emptyView.label. The setSchedule path that takes a date map and the path that takes a plain schedule list both switch binding.emptyView.container between VISIBLE and GONE depending on whether there is data. setEmptyViewText also writes into label. Those ids no longer exist on the included empty view. The generated binding now exposes titleView for the text and contentLayout for the container, so every reference has to move across.

Where I rename, I keep the logic exactly as it is. The first path still shows the empty view when schedule.isEmpty(). The second path still hides it when schedules is not null or empty, which means a null list still shows the empty state. Only the target views change. Renaming the ids back in XML would be the other option, but other screens already depend on the shared names: the channel lineup uses titleView and contentLayout, VodRelatedProgramsFragment and the bookmark collector use contentLayout, and LayoutVodSeries uses the header ids. So this file follows those names.

Java code now reaches into these views directly, for example bookmarkFragment.binding.layoutEmpty. The sibling views expose their state with @JvmField for the same reason. I therefore make binding, adapter, gridLayoutManager and lineup @JvmField. That means turning the private binding and lineup into public fields and dropping the generated accessors on adapter and gridLayoutManager. nowSchedule stays private. Any Java that currently calls getAdapter() or getGridLayoutManager() will have to switch to field access, which still needs a look across the project.

A test should inflate the view and check three things. After init, titleView shows the player_schedule_empty_text string. contentLayout is VISIBLE for an empty map and for a null list, and GONE once schedules arrive. setEmptyViewText replaces the text in titleView. A compile-level check from Java that the fields are reachable by name would also catch a missing @JvmField.